DialImage has misspelled identifiers: a field meant to record the last percentage sent to the rotation listener, and a local flag in updateRotation meant to say whether the listener should be notified. The typos make the code harder to read and search, and a comment repeats one of them. These names should be spelled correctly ("Rotation") everywhere they appear, with no change in how the dial behaves.

In DialImage, the field lastOnRotaionCall holds the last percentage passed to listener.onRotation. It starts at Double.MIN_NORMAL, and updateRotation notifies the listener only when the new percentage differs from it by more than 0.05. Inside updateRotation, a boolean named sendOnRotatoinToListener is set to true in the else branch, the case where the dial is not being clamped at an end. When it is true, rotation is set to rot. Both names are typos of "Rotation". So is the reference in the comment above the 0.05 check, which explains why the first notification needs a percentage above 0.05.

This is a pure rename. I'm changing the field to lastOnRotationCall and the local to sendOnRotationToListener, and I'm fixing the comment so it matches. The field is private and the flag is local, so nothing outside this file can refer to them. No other file in the project changes along with this one, though, so I should still grep the whole project for the old spellings, both code and comments, to be sure no stale copy is left.

Behaviour must not change. That covers the initial value, the threshold comparison, the clamping branches, and the assignment of rotation. A focused test could check three things: updateRotation with a value inside the range notifies the listener once the percentage moves by more than 0.05, smaller moves are suppressed, and the clamping cases at the ends still keep rotation clamped instead of setting it to rot. A clean compile plus that test should confirm the rename is complete and inert.